The order forms tests cover a contract that is uploaded as a signed file, but nothing exercises an electronic contract. Today nobody checks that a paid order with an e-contract shows the contract button in the order list. Nobody checks that the button opens that order's contract page, that the page offers to sign, or that signing leads to the e-sign web page for the right sale number. If any of these links breaks, customers cannot sign, and no test would catch it. The order list's contract entry needs to be covered end to end.

The existing contract test in this class covers the upload route. It waits for the order row's contractStatus to reach 20, checks that the contract's contractUrls hold the signed PDF, and then it expects the page to finish. The electronic path is different, and no test reaches it from the place a customer starts: the contract button on an order list row. I want a test that begins there, because the list decides whether the button shows at all and what arguments the contract page receives.

For the data I insert a fresh order straight into the stub server's state, inside the same synchronized block the other tests use. It has status 20 and payStatus 30, so it sits on the paid tab. It has contractType 1 for an e-contract and a saleNo of "S" plus its id, so that I can check the saleNo later in the URL. I then open OrderListFragment with type 20, which matches that tab. I wait for contract_btn to become visible rather than reading it at once, because the list loads asynchronously. Tapping it must open OrderContractFragment, and that fragment's order_id argument must equal the inserted id. That comparison guards against the list passing the wrong row's id.

On the contract page I wait until both "电子签约" and "去签约" show. Then I tap "去签约" through clickText, because I am matching on visible text rather than a view id. The next screen must host WebFragment. Its url argument must be the e-sign page built from the order's saleNo, and I compare the whole string so that a wrong path or query key also fails. Last, I assert that the order row's contractStatus reads 10. Something in this flow, probably the server's handling when the e-contract is set up, moves the order to that state. I still need to check where that happens before I rely on the exact moment.

The test needs two new imports: OrderListFragment and the common WebFragment. The class doc comment should also mention that the order list's contract button opens an e-contract's signing page, so the summary matches what the class covers. Other test classes in the module are being extended in the same spirit, but this file needs only the new test, the imports and the doc line.